The parameter names on the workplace service interface are misleading. The paging methods for projects, sub-projects, user projects and project knowledge take two ints named curpage and endpage. The implementation uses the first as the page size and the second as the page to go to, so anyone reading the interface passes the wrong values. Several task and report methods also have names like day, wId, notin or created that do not say what the value is. I want every parameter name to describe what the method actually expects, with no change in behaviour, so callers stop getting it wrong.

The paging methods on the interface (getProjectList, getProjectCount, getSubProjectPage and its list and count variants, getUserProjectPage and its variants, and the getProKldg trio) each take a pair of ints named curpage and endpage. In the implementation, curpage is handed to QueryHelper.queryPageInfo as its third argument. That argument is probably the number of items per page. Then endpage decides which page to fetch: if it is zero or more it becomes gotoPage, otherwise gotoPage falls back to 1, and the result comes from pI.gotoPage. So the first value is a page size and the second is a page index. The names suggest a current page and a last page, which is simply wrong.

The cause is naming, not logic. The values already flow to the right places. Anyone going by the interface signature alone would pass a page number where a size belongs. The same kind of drift shows up elsewhere. addTaskUser has a created parameter that carries the id of the user doing the adding, so createdby fits. removeTaskUser takes a notin string that looks like the user id to remove. updateReport and removeReport use day where the value is a report id. removeProjectReports takes wId but means a project id. getReport names its arguments userId and wId when they look like a project id and a report id. For the report and task methods I still need to read each implementation body and confirm that is really how the values are used before settling on proId, reportId, user_id and createdby.

I am choosing a pure rename and not reordering the arguments or wrapping paging in a small object, even though the repeated size and index pair across a dozen methods suggests one. Java parameter names are not part of a method's signature. Every existing caller keeps compiling and keeps passing the same positional values, so behaviour cannot shift. Swapping the order to the more usual index-then-size would silently break every caller that already passes size first. A paging object would touch every call site across the project. Both are larger changes than the problem needs.

In the implementation class the same renames have to be applied to the overriding methods and to the private getProjectPage helper. Otherwise the interface and the class disagree and the confusion just moves. The bodies should change only in which identifier they mention: queryPageInfo gets pageSize, and the gotoPage branch tests pageIndex with the same comparison against zero and the same fallback to 1. The count methods take the same pair and only read getMaxCount, so their behaviour does not depend on the index at all. The renamed pageIndex parameter is effectively unused there, which is fine. I should also look over any other implementers of this interface and any Javadoc or callers' local variables that repeat the old names.

Edge cases are about keeping existing behaviour, not adding any. A negative index still maps to page 1, and a zero or positive index is passed straight through. The empty catch blocks around queryPageInfo are untouched, so a failed query still leaves the PageInfo null as before. Nothing in this work is meant to alter that.

A test should pin the meaning the new names claim. Call getProjectList or getSubProjectPageList with a small first argument and a second argument naming a specific page. Check that the returned list holds at most that many items and comes from the requested page. Also check that a negative second argument returns the first page. For the report methods, a test that updates and then fetches a report by project id and report id confirms those parameters mean what they now say.